The daily planning reminder rings only once: after it fires, nothing is scheduled for the next day. After a reboot, a stored planning time that is already past is handed straight to the alarm manager, so it does not land on the next day. Repeated snoozes also seem to keep the first snooze's details, so the snooze chain never ends. The planning reminder should ring every day at its chosen time, and each snooze should carry its own details.

Today `daily(time)` passes the stored time straight to `am.setExact` under request code 199401. Once that moment has passed, nothing moves it forward. I plan to have `AlarmReceiver` call `daily(Prefs.instance.daily)` again after it shows the planning notification, and have `BootCompleteReceiver` do the same. Both pass the originally stored instant, so `daily` itself has to roll it forward. I'll load it into a `Calendar` and add one `DAY_OF_MONTH` at a time while it is `<=` now. Adding calendar days rather than 24 hours keeps the time of day steady across DST changes. The `<=` matters because the receiver may run at the exact trigger millisecond, and that must not reschedule for the same instant. A time several days old, say from a phone that was off, loops until it reaches the next future occurrence.

For snoozes, the PendingIntent with request code `num - 10000` is built with flags 0. That hands back the existing intent with its old extras, so each later snooze still carries the first one's code and the chain never ends. `FLAG_UPDATE_CURRENT` fixes this. Tests should pin three things. Firing the daily alarm shows notification 19940101 and reschedules at exactly `at + day`. A boot with `daily` one hour in the past schedules `daily + day`. Three snooze fires leave no `mut_intent_alarm` for that record.